The county search window has three problems. When it opens, a state is already selected but the county list stays empty until the user picks a different state. In By District mode, switching states fills the list with the text inside each district file, where it should list the district names the way the district change does. And pressing Search with nothing selected still tries to run a query. I want the opening state's counties shown right away, the district list to name one district per file, and an empty selection to run no search.

In the constructor I replace the combo items with a DefaultComboBoxModel built from Utility.StateList. That model selects its first entry, but the item listener that calls USStateChange is only registered further down, so nothing loads counties for that first state. I could move the listener ahead of setModel, but then the load would depend on whatever events setModel happens to fire. I would rather keep the order and call USStateChange directly once the listener is in place. I will guard that call on the model having at least one entry, because getSelectedItem is null when StateList is empty and toString would then fail.

In the per-state branch that fills the list for district mode, the code lists the state's folder, keeps regular files, reads every line of each file with readAllLines and adds each line to the list model. It also prints a "Processing file" message. CountyDistrictChange instead adds each district file's name as one entry, and the district search probably expects those names. I will add path.getFileName().toString() for each file. That drops the inner read, its nested catch and the console output. The try-with-resources on Files.list stays, so a missing or unreadable folder still ends in the catch and the list, already cleared, stays empty. I will update the comment above it to match.

In the search, the sql string is built only inside the branches that have a selection, and the sort is appended afterwards for every branch. With nothing selected, sql stays empty and the code would go on to append the sort and run that fragment. Returning as soon as sql is empty, before the sort is appended, fixes this and leaves each real branch unchanged. It is simpler than a check in every branch.

A test should open the window and assert that the first state's counties are listed without any user action. It should also switch to By District, move from one state to another and back, and check that the list holds exactly the district names. With the test data that means one entry, "Metro". The existing district search after selecting index 0 should still return the same calls.